The life recommendation adapters look up their views through `R.ViewIds` rather than Android's standard generated `R.id` class. The thumbnail, title, tag and area views in the discount list should be resolved through the normal resource ids, consistent with the sibling adapters.

In `LifeDiscountAdapter`, the item binding loads the first thumbnail into `iv_image`. It does so only when the thumbs list is non-null, non-empty and its first entry is non-empty. It then sets text on `tv_title`, `tv_tag` and `tv_area`. All four views are referenced as `R.ViewIds.*`. I'm not sure why that name exists, but the usual generated holder for view ids is `R.id`. The taobao, business, estate and user-life adapters use the same pattern, so the sensible fix is one consistent rename to `R.id` everywhere rather than anything local to this file.

The binding logic itself does not change. The thumbnail guard, the placeholder `R.mipmap.ic_life_default_feed_double` and the field-to-view mapping all stay as they are. The layout should probably be checked to confirm it declares those four ids, and the remaining files should be searched for any leftover `R.ViewIds` uses. A build succeeding, plus a quick rendering check that the title, tag, area and image land in the right views, is the practical test.